In the order-wait screen, the OK button of the pay dialog runs its logic in an inline callback inside showPay, so the pay-type choice and the dismissal can't be run or checked without clicking through the dialog. I want that handling as its own method on the activity, matching the other pay dialogs, without changing behaviour.

Right now showPay builds the dialog and attaches an inline click callback to tv_ok. That callback maps cb_ali to payType "2" and the other radio buttons to their codes, starts the request with showProgress in the checked case, and then calls alert2.dismiss(). The dismissal probably happens whether or not anything is checked. When nothing is checked, payType keeps its last value, or "2" by default. The dialog styling call, AlertUtil.setAlertBottomInStyle, runs after the listener is attached.

I'll move the callback body into a package-private method on the activity. The four RadioButtons are locals in showPay, so they become parameters along with the View. alert2 and payType are fields, so the method can reach them directly. The listener becomes a small named class that holds the activity and the four buttons and forwards onClick to that method. That class still needs to be written. Its name is unclear but follows the same pattern I'm using in OrderDetailActivity and ConfirmPlaceOrderInfoActivity. The styling call stays in showPay, right after the listener is set. A test should call the method with each button checked and confirm payType and the dismissal. It should also confirm that with nothing checked, payType keeps its previous value and no request is started.